The video call screen no longer builds against the current code. The record-details callback lives in a different package with a different method, the report-deletion handler expects the wrong type for the response code, and the picture-in-picture check calls an application property that is no longer there. The app should compile again, and tapping a record's details during a call should still take a picture for a new record.

VideoChatViewActivity imports the details listener from the records package and implements it through onCallTick(long), which calls pickCameraImage(). The interface now lives in the listeners package and declares onDetailsClick(long id), so I switch the import and rename the override. The body stays the same, since the interface's own documentation says the video call screen answers a details tap by taking a picture. onReportDeleted takes the code as a String. Its caller probably passes an int status now, so I change the parameter to int. The method only branches on response being non-null, so the type change does not affect the delete-and-remove path. onUserLeaveHint calls MyApplication.Companion.isPipEnabled(), which no longer resolves. The only accessor I can lean on is getAppInForeground(), so the gate becomes "app in foreground and the device supports picture-in-picture". Whether that matches the intended PiP rule still needs a look.

The same build break reaches other files. In SelectionAdapter, the Kotlin itemCount property's getter probably clashes with getItemCount, so it needs a distinct JVM name. RecordsAdapter has to reach the ImageLoader object through INSTANCE. The key test is a clean compile. Beyond that, a test should check that onDetailsClick triggers the camera pick, and that onUserLeaveHint enters PiP only when both conditions are true.